The initialisation callbacks have unclear names. In the chained stage callbacks, a field called `callback` sits beside `parentCallback`. In `Valdelix.initialize`, the locals are numbered `next1` to `next4` in reverse order, and the `ServerEnvironment` value is called `settings`. This makes the chain hard to follow. Behaviour should stay exactly as it is.

Each stage callback (`RecommendInitCallback`, `RewardInitCallback`, `CoreInitCallback`) holds two callbacks. One is `callback`, which it hands to the next module's `initialize` in `onSuccess`. The other is `parentCallback`. The name `callback` does not say that it is the next link, so readers confuse it with the caller's callback. I'm renaming it `nextCallback` in the field, the constructor parameter, and the `onSuccess` use. This is a rename, not a structural change like collapsing the stages into one class. The one-class-per-stage shape is clear enough once the names are clear.

The same unclear naming shows up in other places, so I'll fix them together. In `Valdelix.initialize`, `next1` to `next4` become `analysisCallback` through `coreCallback`. `settings` becomes `environment` there and in `InitTask`. `UdidManager.isInitialized` becomes `isInitializing`, because it reports the in-progress flag. Its callers still need a check for that rename. I'm also dropping redundant casts. The constructor order and the chain wiring must stay identical. A test should confirm that initialisation still runs core, reward, recommend, then analysis, and that a failure reaches the outer callback.